This switch function no longer builds against the current sources. Its imports and types point to old homes. The catalog type it handles is still called Movie. UiState is imported from the old state package instead of pairing. The player holder field no longer has the x3.z_2 type it expects. The coroutine-context branch uses short names instead of the real kotlin coroutine types. The file needs to compile again and keep its behaviour for each kind.

Today SwitchFunction picks a body by `kind`. Cases 4 and 5 read `PlayerHolder.player` straight into an `x3.z_2` local. They call `e0()` or `Y(view)` only when the player is non-null. Case 8 casts its argument to `Movie` and returns `key()`. The default case takes a `w7.f_2` element and returns it if it is a `p8.s_2`, or null otherwise. The same rename runs through the related files. Context-plus cases in another class now go through `kotlin.coroutines.CoroutineContext`. Catalog items there are `app.catalog.Content`. So this file's references have gone stale.

The fix is small. I import `app.catalog.Content` and `app.pairing.UiState`. Case 8 casts to `Content` and still calls `key()`. In the default case I cast to `CoroutineContext.Element` and test `instanceof kotlinx.coroutines.CoroutineDispatcher`, keeping the null fallback the comment describes. `PlayerHolder.player` probably has a wider declared type now. So I add an explicit `(x3.z_2)` cast rather than retype the holder, which other code probably relies on. The null checks stay as they are, so a released holder still leaves the view untouched.

One edge case is the cast itself. If the holder ever holds some other player type, the cast fails where the old code could not. I should check what gets stored there. Tests should cover case 8 returning the content key, and case 4 and 5 doing nothing when the player is null. They should also cover the default case returning a dispatcher for a dispatcher element and null for any other element.